In the LT line tech feasibility screen, saving crashes the app when the server replies with a body that is not valid JSON, such as an HTML error page. A malformed reply should be treated like an empty one, so the user gets the usual retry message instead of a crash.

In LtLineTechFeasibilityActivity, the save call checks that the response body is not empty and then hands it straight to gson.fromJson as an InfraTechFeasibilitySaveResponse. If the body is non-empty but not parseable, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing in this path catches it, so the app crashes. The comment just above says an absent response leads to a retry message. Probably the caller already handles a null response that way, though that is worth confirming.

I'll wrap the fromJson call, catch JsonParseException, and set response to null. That makes a malformed body follow the same path as an empty one. I catch only the Gson exception rather than every exception, so unrelated bugs still surface. A test should feed a non-empty non-JSON body and check that null comes back with no crash, and that valid JSON still parses as before.